The podcast stream controller detects idle and ready player states by comparing against bare integers (1 and 3), backed by comments. These magic numbers are fragile and hard to read. The checks should use the player library's named playback states instead, with unchanged behavior.

Right now isPlayerIdle and isPlayerReady in PodcastStreamControllersImpl compare player.getPlaybackState() to the literals 1 and 3. Each literal has a comment to say what it means. The numbers happen to match ExoPlayer's STATE_IDLE and STATE_READY, but nothing ties them together except those comments. Anyone reading or changing the code has to trust the comment or look up the library. The same cleanup is going on elsewhere in the codebase: load-control defaults, HTTP status codes and notification ids are all getting named constants. So here I import com.google.android.exoplayer2.Player and compare against Player.STATE_IDLE and Player.STATE_READY. Once the names are there, the comments add nothing, so I drop them.

I reuse the library's own constants rather than defining local ones. A local copy could drift from the library, and the library's names are what readers will search for. I assume PlayerManager.getPlaybackState() passes the ExoPlayer state straight through, but I still need to check that it doesn't remap the value. The values are the same as before, so behavior doesn't change. A test should confirm that isPlayerIdle is true only for the idle state and isPlayerReady only for the ready state. It should also check that buffering and ended return false for both.